The enum response adapters, including the one for LocationLabelType, still take the `ConfigSnapshot` type as their adapters parameter and read through a `ComposeHelpers` string helper. They should instead match the Apollo `CustomScalarAdapters` parameter and read the enum string straight from the reader, so they line up with the Apollo API the rest of the GraphQL layer uses.

Today `LocationLabelType_ResponseAdapter.fromJson` takes a `ConfigSnapshot` and passes both reader and snapshot to `ComposeHelpers.readString` before handing the result to `LocationLabelType.safeValueOf`. `toJson` also takes `ConfigSnapshot`, but it ignores it and only writes `value.rawValue`. Neither method needs anything from the adapters object, so the type in the signature only has to match the `ResponseAdapter` contract. I'm switching both methods to Apollo's `CustomScalarAdapters` and calling `reader.nextString()!!` directly. That removes every use of the `ComposeHelpers` and `ConfigSnapshot` imports.

The `!!` means a null enum value now throws instead of being handled the way the helper did. That is probably fine for non-null fields, but nullable usages still need a look. The same edit goes into every sibling enum adapter: Option, Platform, LicenceStatus, LanguageCode and the others. A round-trip test should check that `toJson` of a value, read back with `fromJson`, gives the same value, and that an unknown string still goes through `safeValueOf`.